Issue 7 asks for tests that cover the main screen and the vehicle jobs the way a user reaches them from the start screen. That means opening a drawer from the top bar, choosing a menu entry, and working on stored vehicles. Right now the shared test support can only start MainActivity and answer its permission prompts. It cannot drive the navigation drawers, and only the background-jobs test can build a vehicle. The new suite needs one common way to make a vehicle that looks like one saved from the add form, and a way to open a drawer and tap an item in it.

The shared test helper has startMain, which starts MainActivity, answers the storage prompt and then the location prompt, and waits for the list. It also has idle and a permission-result helper. The vehicle builder is a private method inside BackgroundJobsTest. It sets the name, a "29X1-" registration, Honda as manufacturer, today as purchase date, the kilometres, and a reminder a given number of days ahead. The new main-screen suite needs that same builder, so I am moving it into the shared class as a public static. BackgroundJobsTest will call AppRun.vehicle and drop its own copy and the Member import. The suite can then set extra fields such as remindKm itself, and a negative day count gives a reminder that is already past.

Driving the menus is the harder part. Clicking the top-bar toggle starts a DrawerLayout slide. Idling the main looper alone probably does not finish it, because the drag helper only moves forward inside computeScroll, and that runs during drawing. So settle loops 40 times: each pass advances the looper by 25 ms and then calls computeScroll on main.getDrawerLayout(). That adds up to one second, which should be enough for the slide to end.

The menu helper clicks the toggle and settles. It then finds the drawer's ListView by id and calls performItemClick with a null view at the given position. It settles again so the drawer closes before the test checks the result. A null view only works if the item listeners ignore the view, and that still needs a look. Taking the toggle and list ids as parameters lets one helper serve both drawers. The tests should confirm that each menu position opens the expected screen or dialog.